Several UI tests each fake the plug-in Activator outside OSGi with their own copy of reflection code, and the copies differ in how they handle missing images. We want one shared way for tests to get a Display with a usable plug-in, so the setup behaves the same everywhere.

Right now this PdfCanvas test checks whether Activator.getDefault() is null. If it is, it uses reflection to set the private "plugin" field to a plain new Activator, then builds its Shell on Display.getDefault(). PdfControllerTest and CheckedDropDownTest repeat the same block. SettingsDialogsTest and TableViewTest install an Activator whose image registry returns JFace's missing image for unknown keys, while InvoiceActionsTest uses an empty registry. StartUi.display() already does the null check, but it plugs in an empty registry through AbstractUIPlugin's field. So the tests disagree about what an image lookup returns.

I'll make StartUi.display() the single setup path. It installs an Activator whose getImageRegistry returns the registry that falls back to the missing image, and every test calls it. This file then drops its Activator, Field and Display imports and builds the Shell on StartUi.display(). I'm not adding another helper inside each test, because that is the duplication I'm removing. The null guard matters here. Once one test has set the plugin, a later test in the same JVM should keep it rather than replace it. This test should still show a page and move between pages by keys with the shared setup.